The help screen calls the shared top bar and clickable-row components with argument names that match neither those components' current parameters nor the names other screens use. It should use the components' real parameter names, so it builds and keeps its back arrow, back navigation and detail rows.

Right now HelpScreen passes the top bar model as `data`, sets a flag called `titleAlignment` to true, and hands the back handler over as `onBackClick`. Each row's model goes to ClickableItemWithIcon as `item`. Other screens use yet another set of names for the same components, such as `isShowBackButton`, `hideIcon`, `itemType` and `onBackButtonClicked`. The names have drifted apart, and these call sites probably no longer resolve against TopBarView and ClickableItemWithIcon.

On TopBarComponentUIModel, `titleAlignment = true` sits next to a handler that sends "back_pressed", so it is clearly meant to show the back icon. I'll map it to `shouldShowBackIcon = true` rather than look for an alignment option. I'm only renaming arguments, not changing behaviour. Back still calls onNavigate("back_pressed"), and the rows keep OPEN_DETAIL_SCREEN, OTHERS and the item title, in model.result order. The same renames have to land in CorporateScreen, CorporateWebViewScreen, AccountSettingsScreen, AddressListScreen and the cart graph. A UI test should check that the back icon appears and emits "back_pressed", and that there is one row per result.